In the ideal weight screen, two failure cases still show a misleading result. An unparseable height resets the inputs, but the calculation carries on anyway. When minBMI or maxBMI comes out as 0, the cleared result is overwritten with a meaningless "0.0 - 0.0" range. In both cases the screen should stop and show no result.

When parsing the height throws NumberFormatException, the catch block calls resetInputs() and then falls through. The rest of the calculation keeps going on values that were just reset, including the feet-mode rebuild of the height from the feet and inch fields. Further down, for ages 18 and up, there is a check meant to suppress a "0.0 - 0.0" output. It sets bmiValue to the empty string when maxBMI or minBMI is 0. But the unconditional setText that formats minBMI and maxBMI times unitMeasure runs right after it and replaces that empty text.

The smallest fix is an early return in both places. I could wrap the final setText in an else branch instead, but a return keeps the flow flat and matches the intent in the existing comment. That comment still says the final line replaces any text set in the branch above, which is now only true of range text, so I'll reword it. Tests should check that bad height input leaves the result untouched after the reset, and that a zero min or max BMI leaves bmiValue empty.